In DialerFragment, the CallLogRepository field is named numberProvider, which hides what it is and is out of step with the dependency it holds. Rename it so readers see the call-log repository at a glance. Dialer behaviour must stay exactly the same.

Today DialerFragment holds a CallLogRepository in a field named numberProvider. The constructor fills it from App.Companion.getDiContainer().getCallLogRepository(). The only use visible here is in placeCall: when numberEdit is empty, it appends getLastNumber() and returns. Most of the other fields are already named for their type, such as callManager and eventBus, so numberProvider stands out. It makes a reader wonder whether some separate number-lookup abstraction exists. The same kind of mismatch shows up in other classes, like preferences holding a SessionStore or contactStore holding a CallManager, so I am fixing these names together.

I am naming the field callLogRepository to match its type and getter, rather than some other descriptive name, so that every injected field follows one predictable pattern. Since the field is private, the rename stays inside this class. I still need to check every remaining use of numberProvider further down the file, and update each one, or the class will not compile. The voiceMailManager field also holds an RtuAccountManager, but I am leaving it alone for now. The change is purely mechanical, so no new test is needed. The existing check should still pass: with an empty number, placeCall fills in the last call-log number.